Every Kodein binding provider in the DI modules builds its lookup key by calling a helper from app.stub named d_2. The name says nothing about what the helper does, so anyone reading a provider has to go find its definition to learn how a dependency is resolved. The helper should get a descriptive name across every provider that uses it. Lookup behaviour must stay exactly as it is.

Right now CoroutineServiceProvider builds an OperationQueue from three lookups on singleton.directDI.Instance: OperationExecutor, OperationsRepository and ObserveNetworkAvailability. Each one wraps a JVMTypeToken, taken from the superType of a small token class such as CoroutineTypeToken, together with the raw Class, inside d_2. It then casts the result. What d_2 means is unclear from its name. What it actually does is combine a generic JVMTypeToken with its erased Class to form the key passed to Instance. Calling it GenericJVMTypeTokenDelegate says exactly that. I'm only renaming, not restructuring: the type tokens, the constructor arguments, the null second argument and the casts all stay as they are. The lookup order matters because a failed cast stops the later lookups, and it stays the same as well.

The rename has to land everywhere at once. That means the class declaration in app.stub, every import, and every call site. Besides this file, that covers SingletonProvider0, BillingLifecycleBinding, SingletonServiceProvider, AndroidResourceProviderBinding, WrapperProvider in app.di3, SingleProviderW, HolderProvider, GetBleDevicesProvider, the other WrapperProvider, and probably more. A leftover d_2 reference will fail to compile, which makes gaps easy to find. Because behaviour doesn't change, a test should resolve each provider against a container and check that it gets the same instances it got before.